The post tab fragment no longer matches the base fragment API it extends. The base classes now expose differently named hooks for the layout resource, view setup, permission results and toasts. The photo picker builder's column setter has also been renamed. Right now the fragment overrides and calls methods that no longer exist, so the module does not compile. The screen needs to build again and behave as before: logged-in users are asked for storage permission and then get the nine-photo picker, and logged-out users go to login.

PostFragment extends ArgumentFragment. It overrides getLayoutId, calls initBaseViews at the start of initView, asks for storage access through checkPermissions, and handles the results in onCameraPermissionDenied, which shows a toast with showToast, and openPhotoPicker. The sibling fragments are moving to a common vocabulary: getLayoutResId, requestPermissions, onPermissionsDenied, and showShortToast. HomeFragment and SportAndDiscoveryFragment_SingleSocial already show this, so PostFragment has to follow. Otherwise its @Override annotations fail and the old calls do not resolve.

I will rename the layout hook. Base view setup will come from super.initView(container, savedInstanceState) instead of a separate initBaseViews call, which is probably what the base now expects; I should confirm the base initView does the same binding. checkPermissions becomes requestPermissions, with the same READ and WRITE storage permissions. The denial path moves to onPermissionsDenied and keeps the same string resource, now shown through showShortToast. The picker launch moves into onPermissionsGranted, and setColumnCount becomes setGridColumnCount. I am only adapting names, so the current behaviour stays the same: the login gate, a photo count of 9, the camera tile, 4 columns, preview, and an offscreen page limit of 4. The denial toast still says "camera" even though the request is for storage. I am leaving that alone. A check should pin down that the fragment compiles and inflates, that denial shows the toast, that granting opens the picker with 9 photos and 4 columns, and that a logged-out user goes to LoginActivity.